Two time-formatting helpers give wrong labels near their boundaries. The relative day labelling ("HH:mm" for today, "昨天" for yesterday) treats today's and yesterday's starts as midnight plus whatever milliseconds the clock currently has, so times just after midnight can land in the wrong bucket. The live-countdown text for a start time that has already passed shows an enormous day count. It should show "马上直播".

In formatDateTime I build calendarToday and calendarYesterday from the current time. I zero the hour, minute and second, but the milliseconds stay at the current value. So each "day start" is really midnight plus up to 999 ms, and it changes from call to call. A timestamp in that first sliver after midnight is compared against a boundary that sits slightly later than it should. That makes it look like it belongs to the previous day, or to neither bucket, and the label depends on when the method runs. The fix is to also set Calendar.MILLISECOND to 0 on both calendars, so the boundaries are exact midnights. I also update the method's doc comment so it no longer says the milliseconds are left alone. I don't rework this into a day-difference calculation, because the comparison logic can stay as is once the boundaries are exact.

In getLiveFormatTimeStr, time is only reduced to the remaining interval when it lies in the future. Otherwise the raw epoch millis go through the day/hour/minute bucketing, which produces a huge day count. I clamp a past or equal time to 0, so it falls into the branch that shows "马上直播", and I rewrite the comment to match. Tests should cover a timestamp a few milliseconds after today's midnight, one a few milliseconds after yesterday's midnight, and a live start time equal to or before now.